The EPG download service, like several other screens, is scattered with standalone `String.valueOf(...)` statements whose results are thrown away. They look like logging but log nothing. Readers reasonably assume the value is recorded somewhere, which misleads anyone debugging EPG downloads or parse failures. Clear these no-op statements out so the code reflects what actually runs, with behaviour left unchanged.

In the EPG service, each `DebugLog.log()` call is preceded by a bare `String.valueOf(x)`. The values are the portal `url`, the HTTP `responseCode`, the caught exception `e`, and the raw `response` passed to `parseEpg`. The returned string is never stored or passed on, so the statement has no effect beyond evaluating its argument. All of those arguments are plain locals or parameters, so evaluating them has no side effects. Dropping the calls cannot change control flow, what gets saved through `LiveTvRepository`, or exception handling. Reading `responseCode` still happens because it feeds the status check that follows.

The alternative would be to pass these values into `DebugLog.log()` so they are really logged. That would change what is emitted, and for the portal URL and raw response it could push large or sensitive data into logs, so I'm only deleting the dead statements. The same pattern shows up in the video player, catchup, splash, EPG view, connections, multi-screen and fetch-data code, and a stray `getIntent().getStringExtra(...)` with a discarded result sits in the catchup activity, so those go at the same time. There is no new behaviour to test. Existing EPG parsing and download tests should still pass, and the error paths should still print stack traces.